When a signed-in user taps a gift in the gift store reached from a friend's profile, the gift's dialog should show the user's real credit against what the gift costs, and enable sending when the credit is enough. Today the user's own credit from their server profile does not survive into the locally kept copy of their own record. So the dialog probably cannot show the true balance. Users who have enough credit should see it in the condition line, for example "(100/10)" for a Rose, and be able to send. There should also be a test for this.

The gifts test already signs up Ann and Bob, logs in as Ann, opens Bob's simple profile and sends a Bouquet and then a Rose until the credits run low. The server side already knows Ann's credit and refuses a second Bouquet at 40 left. But nothing checks what the gift dialog tells the user before sending. The local student cache writes and reads many profile fields: signature, visible, level as a string, honorary title, privilege, wifi url. It has no entry for `credit_sum`. The user's own record is built from that cache; the comment I want to leave there names `CampusSettings.getSelfStudent` as the reader. So the credit the server sends in the profile is dropped, and the dialog probably compares against an empty or zero balance.

The cause is in `CacheStudent`, not in the dialog. I'll store `credit_sum` under a `_credit_sum` key as a long, next to `_level`, and read it back with a default of 0. The dialog code could refetch the profile itself, but that adds a network round trip to every tap, while every other own-profile field already comes from this cache. Keeping credit on the same path is the smaller, more consistent change. I store it as a long instead of reusing the string approach that `_level` takes, since the field is numeric and nullable.

On edge cases: `putEditorValuesNotNull` takes the values it is given, but `credit_sum` needs an explicit null check before `putLong`. A profile without credit then leaves any earlier stored value alone and does not crash. On reading, I always assign the stored value, so a user whose credit was never saved gets 0, not null. That matches how the dialog would treat someone with no credit. Other readers of `credit_sum` on a cached student still need a look, to make sure 0 in place of null changes nothing for them.

The test needs the own profile in the cache before the dialog opens. Logging in through `CampusJobsTest.logIn` probably does not fetch it, so I'll call `RecommendStudentProcessor.loadStudent` with `LoochaCookie.getLoochaUserId()` right after logging in. That mirrors what the login screen does once signed in. To inspect a dialog without sending from it, I'll split the existing `send` helper. A new `pick` taps the named cell and returns `ShadowDialog.getLatestDialog()`. `send` then clicks the send button on whatever `pick` returns and waits for the toast as before.

The assertions should pin down exactly what the user sees. For the Rose, which needs 10 credits, while Ann has 100, the `id_honorary_condition` text must equal `need_condition_use_credit` formatted with "10" followed by "  (100/10)", and `id_campus_gift_send_desc` must be enabled. This check comes before any gift is sent, so the balance is still the full 100. The existing Bouquet, Rose and refusal steps then run unchanged through the refactored `send`.